When gzip-compressed data is decompressed back into a string, characters that take more than one byte can come out garbled. This happens whenever such a character falls across a 32-byte read boundary. Decompressed text should match the original exactly, whatever its length or content.

The decompression loop reads from a GZIPInputStream into a 32-byte buffer. On each read it turns that chunk into a String with new String(chr, 0, byteCount) using the platform charset, then appends it to a StringBuilder. A multi-byte character, such as a UTF-8 sequence, can start at the end of one chunk and finish in the next. Neither partial piece decodes correctly, so the output gets replacement characters or wrong text. Any non-ASCII input longer than the buffer can hit this.

The fix is to stop decoding per chunk. I'll write each chunk into a ByteArrayOutputStream and decode the whole byte array once after the loop ends. Then a character that spans chunks stays whole. The platform charset is still used, so the charset choice itself does not change here, and the closes after the loop stay the same. A test should round-trip a string whose multi-byte characters straddle the 32-byte boundary and check the result is identical.